When location fails to determine the city or province, the map rent screen's filter by located region goes wrong. Every plane with an address shows up, or the filter may crash. A region that was not located should match no planes.

The filter loop over originalData skips planes with an empty address. It keeps a plane if its address contains mCity or mProvince. The trouble is that String.contains returns true for an empty argument. If location leaves either field as an empty string, every addressed plane passes. If a field is null, contains throws. I could default the fields to some sentinel string, but that only moves the problem, and other code that reads mCity or mProvince would probably have to be checked too.

Guarding each side with TextUtils.isEmpty covers both null and empty in one place. It also keeps the existing OR logic, so a located province still matches when the city is missing. I will update the comment to say this. A test should check four cases: both fields empty gives no matches, a null city does not crash, a province alone still matches, and empty addresses stay excluded.